Setting the customer points exchange rate does not leave a usable trail, and a rate of zero can be saved. The flow runs from the integral settings screen through "顾客积分设置", which turns points on, into the rate editor. Once a merchant saves a rate there, the change history should show the entry with its before and after values ("修改前：1积分=0元", "修改后：1积分=10元"). After saving, both the editor and the turning-on screen should close. A rate of 0 must be refused with the toast "兑换金额不能为0", the editor must stay open, and nothing should be recorded.

The path I am fixing runs from the integral settings list into IntegralSettingActivity when points are not yet on. From there open_rate_setting leads to IntegralModifyActivity. Saving with tv_righticon should persist the rate and return a result. On that result the setting screen finishes, because points are now on. Tapping "顾客积分设置" again then has to go straight to the rate editor, and the history screen reached from tv_integral_modify_history has to list the change. The production side of this lives in other files and still needs a look: the save handler, the result handling in IntegralSettingActivity, the routing in the group list, and the history query. The tests I write pin down the behaviour users see.

Validation belongs in the editor before anything is written. If the amount is 0, show "兑换金额不能为0", keep the activity alive, and record no history row. I prefer this to rejecting zero later in storage, because the merchant needs the toast while still on the editor. That also means checking that no history entry carries a before value of "1积分=0元" after a refused save. A parse of "0" has to be caught, and not only an empty field. Probably "0.0" should be treated the same way, but I will check how the field parses.

The first test sets 10 and asserts that the editor finishes. After feeding its result back, it asserts that the setting screen is finishing too. It then re-enters, expects IntegralModifyActivity directly, and waits for the history to show the after line before checking both lines, since the history probably loads asynchronously. The second test types 0, settles, and checks the toast, that the editor is not finishing, and that the history does not show the zero-before entry.